When the photo-upload screen is paused and resumed, for example when the user steps out to the camera and comes back, the tracked route line should still be on the map with all of its stored points. The user should not return to a map without the route.

Today the test in PhotoUploadTest checks that three stored tracking points give a polyline with three points and a label reading "3 tracking points stored". It never covers a pause and resume of the `uploading` activity, which is what happens when the camera opens in between. Other map code in the project shows the same kind of problem, where a marker is removed and not put back on resume. So the route line probably gets dropped or cleared on pause and is not redrawn when the activity resumes. The fix in the activity still needs a look, but the aim is that resuming restores the same map state.

The test should pin down the outcome, not the mechanism. First I record the polyline count. Then I pause and resume the activity through the instrumentation and check that the count is unchanged. Checking the count rules out a missing line and also a duplicate line drawn on resume. I also check that the last polyline still holds exactly 3 points. After that the existing delete-all check runs as before.